Tapping the login button on the Login screen freezes the app until the office server answers. If the server is slow or never replies, the screen hangs and the user gets nothing at all. The tap should return at once and the screen should stay responsive while the request is in flight. If no reply comes back, the user should see a "Brak połączenia z serwerem" message. A reply that cannot be read should show the usual "Nieudana próba logowania" message instead of failing with no sign to the user.

Right now the login click handler builds a DefaultHttpClient, posts the credentials, and blocks on httpclient.execute. It then reads the response into a string and parses it as JSON, all inline on the UI thread. The handler probably only gets away with network access on the main thread because of a StrictMode relaxation elsewhere in the activity; that still needs a look. A stalled server therefore stalls the UI. ClientProtocolException and IOException are swallowed silently, and a JSONException only prints a stack trace, so the user sees nothing in any of those cases.

I'll split the work at the point where the response body becomes a string. The HTTP post and the read-to-string move into doInBackground of an anonymous AsyncTask, which returns the body, or null on a protocol or IO error. Shutting down the connection manager goes into a finally there, so it runs on both paths. onPostExecute then runs on the UI thread. Null shows "Brak połączenia z serwerem" and returns. Otherwise the existing JSON parsing and its toasts or navigation stay as they are, and the JSONException branch gains a "Nieudana próba logowania" toast. AsyncTask fits here better than a bare Thread because the reply handling touches Toasts and starts activities, and those belong on the main thread. The input values are read before the task starts, so the background code doesn't touch views.

Existing tests that click and then assert right away will break, so the login helper has to wait until either a toast appears or the next activity starts. The new test should use a socket that accepts the request and holds it without answering. It should check that the click returns while the server is still holding on. It should then drop the connection and expect the no-connection toast with no next activity started.